ToggleAction, the click handler in app.player, does not line up with the names the rest of the app uses. Its timing case refers to a timing type and its settings case to a shared settings field under names that no longer match, and one case reads a value it never uses. The handler should build cleanly against the current types, with every case behaving as before.

ToggleAction switches on its kind. Kind 2 stores TimingMode.PICK_LINE into a state that holds a timing value rather than a Boolean, then runs the action. Kind 5 clears the state, raises PlayerSettingsFlow.signal to TRUE, then runs the action. Kind 8 reads ConditionChecks.pattern into a local Regex that nothing uses, then sets the state to TRUE and runs the action. The timing enum is probably now TimingPhase, and the shared flag on PlayerSettingsFlow is probably now flow. I'll rename both references rather than add aliases back, so this handler matches the names the other code uses. The unused pattern read can go, along with the Regex and ConditionChecks imports. One edge case is that reading a static field can trigger that class's initialization. I still need to check that nothing relies on ConditionChecks being initialized at that point.

StateToggler and StreamSelection are imported here and need to exist in app.ui.detail and app.home3. I also need to find every other user of the old timing and settings names. A test should check three things. Kind 2 leaves TimingPhase.PICK_LINE in the state before the action runs. Kind 5 sets the state to null and the flow to TRUE, both before the action. Kind 8 sets TRUE and invokes the action once.